The screen tests have no way to cover joining or creating a meeting from the home screen's cards. That flow checks the network before it goes on, and it schedules delayed work on the main thread. The base class for the screen tests only drains tasks that are already due, and it never says the device is online. Those conditions need to be in place before tests for join and create can be written. The meeting engine and the pairing channel that one test leaves behind must also not leak into the next test.

Today ScreensTestBase cleans up a few pieces of static state after each test: EnterActivity's AUTO_LOGIN and APPOINTMENT, and CheckUpdateJob's sJobInfo. Its waitFor helper loops on the main looper's idle() until a condition holds, for up to 10 s of wall time, sleeping between rounds. idle() only runs tasks that are due now. Anything posted with a delay never comes due, because the Robolectric clock does not move. The meeting screens probably rely on postDelayed for steps like joining and timeouts, so a test waiting for one of those would just time out. I'll switch waitFor to idleFor 50 ms per round. Each pass then moves the app's clock forward and delayed tasks fire in order. The 10 s wall-clock limit and the 20 ms sleep stay as they are.

The join and create paths go through NetworkUtil. It holds a ConnectivityManager in a static sManager, which may have been cached by an earlier test against a different shadow. Before each test I'll clear that field. Then I'll put a connected ethernet NetworkInfo on the app's ConnectivityManager shadow, built with ShadowNetworkInfo.newInstance with DetailedState.CONNECTED and TYPE_ETHERNET. Ethernet fits a TV box, and it avoids any Wi-Fi-only branches. I'm resetting the field rather than stubbing NetworkUtil so the real lookup code runs against the shadow. I still need to check that NetworkUtil reads the field lazily and rebuilds it when it is null.

For teardown, a test that enters a meeting leaves the RtcWrapper singleton holding an engine and maybe a live meeting. It may also leave PairManager's static SIGNAL holding the pairing channel. I'll call RtcWrapper.getInstance().dispose() and null out SIGNAL in exitScreens. One thing to confirm is that dispose() is harmless when no engine was ever made, because many screen tests never start one.

The new ConferencePrepareTest should pin this down. It should join a meeting hosted elsewhere by entering its number and password. It should create a meeting from the home card. It should also check that running the tests in sequence leaves no meeting state behind. Existing screen tests that use waitFor should still pass now that the clock advances, and I'll watch for any that relied on delayed tasks never running.